Several classes carry casts that the compiler does not need: `(Object)` on arguments to `Intrinsics.stringPlus` and `Intrinsics.areEqual`, `(CharSequence)` on strings passed to `TextUtils.isEmpty` and the `StringsKt` helpers, and `(Object)` around values in string concatenation and `instanceof` checks. They make long expressions in the share dialog, the car and repair dialogs, the text watcher, the IM setup and push handling harder to read and review. I want them gone, with every built string, comparison and branch behaving exactly as it does now.

In the share dialog, both share handlers build their strings through chains of `Intrinsics.stringPlus`. The Moments handler builds the `scope` string and the image URL that way. The friends handler builds `scopeParams`, `imgPath` and `shareUrl`. Both pick `imagePath` with `Intrinsics.areEqual(this$0.shareType, "1")`. The second argument of each `stringPlus` call and both arguments of each `areEqual` call are wrapped in `(Object)`. The `shareUrl` line is the worst case: five nested `stringPlus` calls, each with a cast, to produce something like "pages/share/share?source=1&type=9010&scene=…". The cast adds nothing. A `String` already widens to `Object` implicitly.

The same pattern appears in the other classes. `ImInitializer` casts the head image path before `stringPlus`. `CarSizeDialog` casts `this.size` and `source.subSequence(start, end)` to `Object` inside `+` concatenation. `RepairTypeDialog` and `CarScopeDialog` cast `selectedType` and `selectedScope` to `CharSequence` for `TextUtils.isEmpty` and `StringsKt.split`. `LengthTextWatcher` does the same with `StringsKt.contains` and `split`. `PushEventHandler` wraps `ActivityControl.getTopActivity()` in `(Object)` before each `instanceof WelcomeActivity`. I plan to strip these casts everywhere and leave every expression otherwise untouched.

The one thing that could change behaviour is overload resolution. The cast is only harmless if removing it selects the same method. For `stringPlus`, I expect the only overload takes `(String, Object)`, but I should confirm that. For `areEqual`, I need to check the overloads. There are probably numeric variants for `Double` and `Float`, but two `String` arguments can only match the `(Object, Object)` form, so the choice stays the same. `TextUtils.isEmpty` and the `StringsKt` helpers take `CharSequence`, and a `String` satisfies that directly. For `instanceof`, the check needs `WelcomeActivity` to be related to the declared return type of `getTopActivity()`. That is probably `Activity`, so the check compiles and tests the same runtime class. In concatenation, `+` already calls `String.valueOf` on any operand, with or without a cast. I considered rewriting the `stringPlus` chains as plain concatenation, or a `StringBuilder`, to make them easier to read. I am keeping the calls as they are because this task is only about the casts, and changing how the strings are built is a separate decision.

Null handling must not move. When `shareInfo` is null, the scene string still contains the literal "null" for the name and code parts, as the existing comment says. A null `shareType` still fails `areEqual` and falls back to "/applets_share_recruit.png". A null phone or image path still passes through `stringPlus` as before. In `CarSizeDialog`, the input filter must still assemble dest-before-dstart, the inserted range, and dest-from-dend in that order. In the two selection dialogs, an input like "3,,5" still produces an empty id.

Nothing outside these classes should need to change. The signatures, fields and callers stay the same, and all edits are within method bodies.

Tests should pin the outputs that these expressions produce. For shareType "1" and scene 0, the friends share should give `shareUrl` starting with "pages/share/share?source=1&type=9010&scene=" and an image path ending in "/applets_share_seek_job.png". A non-zero scene should give type 9020. When `shareInfo` is null, the scene string should contain "null" in both the name and code positions. The Moments URL should still embed `activityId`, the type code and the scope. The car size hint and filter input should stay the same. The split results for "3,5" and "3,,5" should stay the same. A top activity that is a `WelcomeActivity` should still make the push handler return true without starting a new activity.